The combined album, which merges images and videos, is supposed to list its media newest first by date modified. Today gallery items have no natural ordering, so that ordering can't happen, and opening such an album with several items probably fails instead.

When `CustomGalleryActivity` builds the combined album, it calls `Collections.sort(entry.photos, Collections.reverseOrder())`. The comment there calls this the reverse of `CustomGalleryItem`'s natural order. But `CustomGalleryItem` only implements `Serializable`, so it has no natural order. The reverse-order comparator casts each element to `Comparable`, so with two or more items the sort probably throws a `ClassCastException` instead of ordering anything. The fix is to give the item a natural order, not to rewrite the call site, because the call site already expects one.

I make `CustomGalleryItem` implement `Comparable<CustomGalleryItem>` and compare by `updatedAt`, oldest first, so the existing reversed sort yields newest first. I use `Long.compare`, not subtraction, because subtraction can overflow for far-apart values. Equal timestamps compare as 0. Since the sort is stable, their relative order is kept.

The comment at the sort site should say that the order is by `updatedAt`. A test should sort items with mixed `updatedAt` values through `Collections.reverseOrder()` and assert newest first with no exception. It should also check that ties keep their insertion order.